The class that ClearingRules uses as its primary rule filter is named HyperlinkHandler. It has nothing to do with hyperlinks: it matches rules for the same account and clearing and returns the owner's rule so that destinations can be compared. The misleading name makes the rule-filtering code hard to follow. It should carry a name that reflects its role as the main rule filter.

ClearingRules has three constructors. Each one builds the primary filter by constructing HyperlinkHandler with the owner passed in, and the secondary filter from IeHotkeyHandler. The class comment on the filter says it looks up the rule in the owner for the same account and clearing so that its destination can be compared. So HyperlinkHandler is a RuleFilter, and the word "hyperlink" only misleads anyone reading the code. I am renaming the class and its constructor to MainRuleFilter, which pairs with the primaryFilter field. The class keeps its owner field, stays package-private and keeps implementing RuleFilter, so its behaviour does not change.

In this file, all three constructors have to switch to the new type. Anything else in the package that still refers to HyperlinkHandler probably needs a look too, and the compiler will flag it. The secondary filter, IeHotkeyHandler, looks just as misnamed, but I am leaving it for a separate change so this rename stays small. Since only a name changes, no new test is needed. Existing clearing-rule tests should still pass.